Helpers such as hideKeyboard, onObtain and executor are called as free functions that take their receiver (activity, use case) as the first argument. This reads awkwardly next to Kotlin style. Call sites should read as calls on the object, and the presenter's timer use case argument should carry a clearer, explicit name.

Right now SmsCodeController hides the keyboard in hideChallenge and checkCaptcha by calling hideKeyboard(it, binding.root) inside activity?.let. The presenter builds its executors through onObtain(confirmPhoneUseCase) { … }, onObtain(checkPhoneUseCase) { … } and executor(timerUseCase). I am turning these helpers into extension functions so the receiver comes first: it.hideKeyboard(binding.root), confirmPhoneUseCase.onObtain { … }, timerUseCase.executor(). The behaviour stays the same. Only the call form changes. I keep the activity?.let guard, so a detached controller still skips the call.

Along the way the presenter's constructor parameter useCase becomes timerUseCase. That matches its field and sets it apart from confirmPhoneUseCase and checkPhoneUseCase. The controller passes it by name, so the named argument has to change too. Other callers of these helpers, and any other place that builds the presenter, probably need the same update and still need a look. Existing presenter tests should keep passing unchanged apart from the renamed argument. They should confirm that the loading and keyboard handling still work.